Our Rx call sites pick their worker and main-thread schedulers through a scatter of local helper classes. Their package names differ, and so do their accessor names and scheduler field names. The comment-submit click handler is one of them. Threading should be uniform and come straight from RxJava 3 and RxAndroid, so behavior is consistent and easy to follow.

Right now ActionClickListener's addComment call runs on SchedulerProvider.io and delivers to CommentSubmitObserver through MainThreadScheduler.get(), both imported from small local packages. Across the codebase these helpers vary. Some use io, some use background. Some use get(), some use main(), mainThread() or instance(). They even come from different packages (schedulers, scheduling, rxschedulers, mainthread, threads, rxmainthread). That inconsistency is the problem. I'm going to use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settle on one of the wrappers, because the wrappers add nothing here and the library calls are what everyone recognizes.

In this file only the imports and the two scheduler calls change. The comment body, the user id and the RecyclerView cast stay as they are. The sibling listeners, fragments and adapters need the same swap. Where a site used a background scheduler I map it to io(), and it's worth a quick look that nothing relied on it behaving differently. A test should pin down that the request subscribes off the main thread and that CommentSubmitObserver receives its result on the main thread.